Several model classes, including TheaterItem, RecommendInfoModel, DetailItem, TimeRange and the room recommendation list data, do their null checks and field-by-field equality through a helper class named `n`, with methods `g` and `c`, and take a marker type named `g_2`. Those names say nothing, so anyone reading `equals` or a constructor has to look elsewhere to learn what the calls do. These classes should use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the default-constructor marker. Behaviour must stay exactly the same, so equality, hashing and the masked constructors keep working as they do now.

TheaterItem's main constructor calls `n.g(type, "type")` before it assigns anything. The comment beside it explains why: type is the only argument checked, and `hashCode` would otherwise fail later on `this.type.hashCode()`. `equals` checks the type first. It then compares name, score, year, category, seriesNo, tagNameList, upInfo, refList, episodeVo and episode with `n.c` and returns the result of `n.c` on currentTabIndex. The masked constructor takes an `int mask` and a trailing `f.i0.d.g_2`. Mask bits 0x2 through 0x400 null out the matching arguments, 0x800 sets currentTabIndex to 0, and bit 1 is never tested.

The trouble is that these calls are opaque. From how they are used, `n.g` is almost certainly the non-null parameter check and `n.c` the null-safe equality test, and `g_2` plays the role of a default-constructor marker. A reader cannot confirm any of that from the name. The same pattern shows up in RecommendInfoModel, DetailItem, TimeRange and RoomRecommendViewModel's RoomRecommendListData, so I want to fix it everywhere at once and not leave two ways of saying the same thing.

I will switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. These are the standard runtime helpers that say what they do. I could write plain Java instead, using `Objects.requireNonNull` and `Objects.equals`, but that could change the exception type or message thrown on a null parameter. The intrinsic keeps the same parameter-name-based message. The marker parameter has to stay in the signature for the same reason: callers choose the masked constructor by its arity and trailing marker type. Only the type name changes, and the parameter is still unused.

Nothing about the order or meaning of the checks should move. In TheaterItem, equals must still compare fields in the same order and stay null-safe, so two items that both have a null name or score are equal, and a null on one side only makes them unequal. The mask logic stays as it is: 0x802 still yields a null name and a tab index of 0. In TimeRange, identity stays the number alone, and both number and text remain checked non-null. In DetailItem, type and detail remain checked, since `hashCode` relies on both.

The other classes need the matching edits. I will change the imports, replace the `n.g` and `n.c` calls, retype the marker parameters in the RecommendInfoModel, DetailItem and RoomRecommendListData masked constructors, and retype the TimeRange Companion's constructor and its `(g_2) null` call site. RoomRecommendViewModel also imports `f.i0.c.a_2`, which is a different package and is out of scope here, so I will leave it. I still need to check that nothing else in the project constructs these classes by passing a `g_2` explicitly. Any such caller would have to change with them.

Tests should confirm that behaviour is unchanged. Building a TheaterItem with a null type should throw at construction. Two TheaterItems with identical fields, including nulls, should be equal and share a hash code, and changing any single field should make them unequal. The masked constructor with 0x802 should give a null name and a currentTabIndex of 0. Two TimeRanges with the same number but different start, end or text should be equal. A null number or text should throw. DetailItem and RoomRecommendListData need the same kind of equality and null-check checks.